The list adapters in the app override the standard BaseAdapter methods with parameters named arg0, arg1 and arg2. In IntegralAdapter the comment on getView even refers to "arg1" being reused. These names say nothing about what the values are: a row position, a recycled view, and the parent group. That makes the adapters harder to read, review and keep consistent. The adapters should use meaningful parameter names, and their comments should match. Behaviour must stay exactly the same.

IntegralAdapter overrides getItem, getItemId and getView, and uses arg0, arg1 and arg2 throughout. In getView, arg1 is checked for null. When it is null, the adapter inflates adapter_integral_item, fills a ViewHold and sets it as the tag. Otherwise it fetches the ViewHold from the tag. In both cases it binds the name and the integral, where integer division by 100 drops the remainder, and then returns arg1. The Javadoc above getView describes arg1 by that opaque name, and the reader is left to know which argument is the recycled view.

The fix is a pure rename to the framework's conventional names: position, convertView and parent. Every use inside the bodies and the comment's reference change with them. I leave the logic alone, including the price/100 truncation, which the comment already documents. Extracting a shared base adapter is a possible refactor, but it is out of scope here. The aim is readability without any risk to behaviour. I also do not touch the null parent passed to inflate, because changing it could alter how the layout renders.

The same renaming applies to SchoolAdapter, QuestionAdapter, SelectTopicAdapter and SimpleFruitAdapter. In SimpleFruitAdapter the class comment mentions arg1 and needs the same fix. In SelectTopicAdapter, the position-1 offsets and the even/odd layout choice have to carry over unchanged. Any remaining adapters probably need the same pass and still need a look. Since nothing functional changes, the existing rendering checks should still hold. A test should pin getItem(position) returning the list entry and getItemId returning the position. It should also check that a recycled convertView is returned as-is, with its two text fields rebound for the new row.